Many ServerUtil methods have names that don't say what they do. For example, fetching a user's favorite addresses is called getTravelMatchesForUser, and posting a favorite is called postMatch. Callers and tests read misleadingly, which makes bugs easy to write and hard to review. The names should match what each call actually does.

In ServerUtil, many method names don't match their behavior. getTravelMatchesForUser returns a user's FavoriteAddress list. postMatch posts a favorite address to the matches URL. verifyProfile creates a profile, acceptRequest with "Z" cancels a request, and registerUser updates a password. The static holders are named loosely too: appCache holds server URLs and dataManager handles request-list notifications. I'm renaming all of these to describe what they do, for example getFavoriteAddresses, postFavoriteAddress, postUserProfile, setBookingStatus, updatePassword, serverUrls and requestFilter. I'm only renaming, not adding wrapper aliases, because keeping the old misleading names around would leave the confusion in place.

Every caller has to move with the renames. That includes the AsyncTasks, AppTestSupport and FacebookSignInTest. In this test, the favorite-address round trip now waits on and reads ServerUtil.getFavoriteAddresses(user). It should still pin down that exactly one address arrives on the server, with addressNote "Lotus Temple" and latitude 28.5535. Other callers, and the Sawaari fields behind serverUrls and requestFilter, still need a look.